On a phone-sized screen, the settings page opened from the dashboard can hide its last card, the one that opens the crop list, under the bottom navigation bar. Even after scrolling all the way down, a tap on that card can land on the bar or go nowhere, so the crop list cannot be opened from settings. The last card must sit fully above the bar once the page is scrolled to the end, and a tap on its middle must open the crop list screen. A regression test at a typical phone size should keep this from breaking again.

Today the dashboard tests check that the settings button on the home fragment moves the navigation controller to settingsFragment. Nothing checks what happens further down that page. The crop-list card, cardListeCultures, is the last item inside a scrolling container. When the page is hosted above the bottom bar, that container probably fills the whole screen height with no bottom inset. Its end then lies behind the bar, and scrolling to the maximum still leaves the card partly covered. The layout fix itself is in another file, and I still need to look at how the settings layout and the activity's host sizing are set up. This file is where the behaviour gets pinned down.

The existing helper taper probably calls performClick on a view by id. That would pass whether or not the card is covered, because performClick ignores geometry. So the new test has to go through real touch dispatch. I open the dashboard, tap the settings button, and find the card. Its grandparent is the ScrollView, since the card sits inside the scroll view's single child. I scroll to the height of that child, which the view clamps to its real maximum, and let the looper run with StartSupport.tourner. Then I take the card's window position and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. If the bottom bar overlaps that point, the bar eats the touch and no activity starts. That is exactly the failure the test should catch.

Screen size matters, because on a tall default device the card may never reach the bar. I pin the test with a Config qualifier of w360dp-h760dp, a common phone size, so the content actually overflows and the overlap can show. That needs the org.robolectric.annotation.Config import, plus SystemClock, MotionEvent, ScrollView and CultureListActivity.

The assertion reads the next started activity from shadowOf(a). It compares the component class name against CultureListActivity, mapping a null intent to null so a missing start fails with a clear message and not a NullPointerException. One edge case is a card whose centre sits under the bar while its top edge is still visible; a centre tap covers that. I also update the class comment to mention the last card above the bar.